When a viewer uses the hand controls in the receiver's video bar, either on the right-side bar or on the bottom bar in layouts that have one, nothing reacts. The receiver bar should be told about hand events from both places, so that raising or lowering a hand updates state as expected.

Right now `initComp` builds `mRightHandHolder` for `rightBar` and, when `ll_float_bottom_bar` is present, `mBottomHandHolder` for `bottomBar`. Both get `null` as the second constructor argument. Yet `ReceiverVDBarHolder` already implements `HandHolder.OnHan…` (probably the hand listener interface). With `null` passed in, each holder has no one to report to, so the callbacks this class implements never run.

The fix is to pass `this` as the listener to both holders. I prefer that to a separate anonymous listener because the class already implements the interface. The bottom holder stays inside the existing `bottomBar != null` check, so layouts without a bottom bar behave as before. I still need to confirm that `HandHolder` actually calls the listener and does not require it to be non-null, and that the callback methods in this class have real bodies. A test should check that a hand action on either bar reaches this holder's callback, and that a layout without the bottom bar still initializes without errors.